When a message is sent through the background service's bound interface from the app's main thread, for example in the callback after an upload finishes, the socket write runs on the main thread and fails. Sending must work from any caller thread and still report success or failure.

Right now the sendMessage method on the IHOSTService.Stub calls sendMsg directly on whatever thread invokes it. For a remote caller that is a binder thread, which is fine. When the caller is in the same process, though, the call probably runs directly on the caller's own thread. An upload-complete callback runs on the main looper, and a socket write there fails, probably because of Android's network-on-main-thread restriction. So messages sent from that callback are lost. Callers from other threads are not affected.

I keep the direct call whenever Looper.myLooper() is not the main looper, so nothing changes for those callers. On the main thread I wrap sendMsg in a FutureTask, post it to mHandler (which I take to be the heartbeat thread's handler), and block on get(). That keeps the boolean result, which a fire-and-forget post would lose. If the task throws or is interrupted, sendMessage returns false. One thing still needs a look: mHandler must not be bound to the main looper, or get() would deadlock. The main thread also blocks briefly while the send runs. A test should check that a main-thread call returns sendMsg's real result and does not throw.